The cloud money (coin) detail screen has several paging and refresh problems. When a page request fails, or a response comes back without usable data, the pull-to-refresh spinner never stops and the screen appears stuck. A failed load-more also throws off later paging. After returning to the screen, the reload continues from whatever page it was on instead of showing the list fresh. The "all data loaded" message does not appear on the release label. The request timestamp is formatted with the wrong milliseconds. The list should always finish refreshing and page reliably.

As it stands, the request callback only calls `onRefreshComplete` on the success path. The `onError` handler is empty, and the outer success check has no else branch. Either way the `pullRefreshScrollview` stays in its refreshing state forever. The `page` counter was probably already incremented before a pull-up request. On failure it stays advanced, so the next pull-up skips a page. In the "all loaded" branch, `setPullLabel` is called twice, which looks like a typo where the release label was meant. The timestamp pattern ends in ".hhh", which is the 12-hour hour field and not milliseconds, so `currrenttime` carries a wrong value. "SSS" is the correct pattern.

My fix: add an else branch to that success check that ends the refresh. In `onError`, end the refresh and step `page` back by one, but only when it is above 1, so a failed first load never drops it to 0. I have to confirm where the pull-up handler increments `page`, so that rolling it back matches the actual flow. In `onResume`, I reset `page` to 1 before `setIndentBookDate()`. The page-1 path already replaces the list, so a resume reload cannot duplicate or keep stale rows. I will fix the comment that currently says page keeps its value. Another option is to keep the page and append on resume, but that risks duplicate rows and mixes in stale data, so resetting is simpler.

Tests should check that an error on a pull-up leaves `page` unchanged from before the pull and stops the spinner. They should check that an error on page 1 keeps `page` at 1. A response that fails the outer check should still stop the spinner. Resuming the screen should request page 1 and replace the adapter data. The formatted time should end with a three-digit millisecond value.